When a multiplayer message arrives, the receiving side deserializes the payload into whatever class the message names. A peer can therefore make us build any class on the classpath, even one the game never sends. Only the payload types that players actually exchange should be read, and a message naming any other class should be refused with a clear error. Also, a message with no payload class currently gets a payload of 0 instead of none.

Right now `MessageWrapper.deserialize` takes `getClazzName()` from the incoming `MultiplayerMessage`, passes it to `Class.forName`, and hands the result to Gson. The only limit is whether the class exists. I'd rather not trust the sender's name. The set of payload classes is small and known: `GameManagement`, `IntegerAttribute`, `FloatAttribute`, `DateAttribute`, `GameDialogType`, `CurrentPlayer` and `Integer`. I'll keep those names in a fixed list and check the name against it before any class is loaded. I could check assignability after loading, but that still loads whatever the peer names, and the types share no common base anyway. An unknown name throws `IllegalArgumentException` naming the class. That is different from the existing `ClassNotFoundException` handling, and the caller has to see it.

While I'm here, I'll change the default `payloadObject` from 0 to null, because a message without a class has no payload. The code that reads payloads for purposes without a class probably doesn't depend on getting 0, but that needs a look. The list must stay in step with every `MultiplayerMessage` we send. If a new payload type is added later without updating the list, the message will be refused. The test should send a `MESSAGE_DIALOG` message whose payload is a String and expect `IllegalArgumentException`. The existing float and date attribute round trip should keep passing.